The purchase manager in the monetization module no longer fits the billing layer around it. The billing lifecycle interface and the dependency module that builds the manager now work with the `iap.lib.billing` purchase and product types and with standard Kotlin function types. The manager still expects the old catalog and purchase types and uses unclear single-letter lifecycle and function names. It needs to work against the current billing library and the standard AndroidX lifecycle API. Purchase handling and the ads-enabled flag must behave exactly as they do today.

Today `PurchaseManager` holds its owner as an `m_2`, its callback as an `l_2<IPurchase, Boolean>`, and looks products up through `ProductCatalog`, which returns a `Product`. It observes purchases with `h(app, new s<...>)` and an override named `a`. It calls the callback through `d` and returns `u.a`. An unmatched product type throws `g.l_2`. It reads the current ads flag with a cast on `getPurchaseVerifier().f()` and compares with `i_2.a`. These names are unclear, and they don't match what the neighbouring code now expects. `BillingLifecycle.consume` takes an `AppPurchase` and a `Function1<? super AppPurchase, Unit>`. `BillingModule` builds the manager with `CollectionsKt.listOf` and a `Function1` whose `invoke` casts to `AppPurchase`. So the manager is the part out of step, and it has to move to the same vocabulary.

The cause is a type mismatch, not a logic bug. A purchase coming out of the lifecycle is an `AppPurchase`, so it can't be fed to code written against `IPurchase` and the old catalog. I could wrap the new types in adapters back to the old ones, but that keeps the unclear names and adds a translation layer for no gain. Switching the manager directly to `LifecycleOwner`, `Observer`, `Function1`, `Unit`, `AppPurchase`, `InAppProduct`, `ProductRegistry` and `ProductType` lines it up with the interface it calls. I also switch to `observe`/`onChanged`, `invoke`, `Unit.INSTANCE`, `NoWhenBranchMatchedException` and `Intrinsics.areEqual`. Reading the flag through `getValue()` gives a typed `Boolean` directly, so the cast goes away.

The behaviour has to stay identical, so I'm keeping the control flow untouched. The no-ads code check still runs before the registry lookup. A code in `noAdsCodes` still turns ads off when the product is unknown, and when a consumable is skipped because `billingLifecycle` is null. An unknown product still just `continue`s. In the consume callback, acknowledgement still happens only when `consumePurchase` returns true. A false result leaves the purchase consumed but unacknowledged. The preference under `ADS_ENABLE_KEY` is still written only when the stored value is null or differs from the computed flag. `ProductType` has to keep the same members the switch covers today. If a new member exists in the library's enum, the default branch throws, and I need to check that against `ProductRegistry` data.

The constructor still takes a wildcard `Function1<? super AppPurchase, Boolean>` and narrows it with a cast to the field type. That mirrors the previous shape. The billing lifecycle is still stored before observing, so the first delivery can reach consume and acknowledge.

Beyond this class, other code has to agree. `BillingLifecycle` already exposes `consume` with the new signature and `getSkuDetails` as `MutableLiveData`. `getPurchases()` has to return a LiveData of `List<AppPurchase>` for `observe` to type-check. `PurchaseStatusManager.handlePurchases` and its `DefaultImpls.handlePurchases$default` need the `AppPurchase` element type too. `BooleanPreferenceLiveData` now comes from `iap.lib.billing.preference`, and it still needs a `getPreferences()` accessor. Remaining callers of `ProductCatalog` or `IPurchase` elsewhere probably still need a sweep.

A test should pin down the existing contract on the new types. A list containing a no-ads code writes false, even when the product is unknown to the registry. A list without one writes true. Delivering the same list twice causes no second write. For a consumable with no lifecycle set, nothing is consumed but the flag is still computed. With a lifecycle set, the consume callback acknowledges only when `consumePurchase` returns true. Non-consumables get acknowledged directly, and setting the lifecycle registers an observer that routes deliveries into `handlePurchases`.